When a permission request in the statement list screen is interrupted, the result callback receives empty arrays, and the fragment reads the first grant result anyway, which can crash the screen. Interrupted requests should be ignored quietly so the screen keeps working.

In onRequestPermissionsResult, StatementListFragment stores grantResults1 in the grantResults field. It then computes permissionDenied, which stays true before API 23, and on the denied path it reads grantResults1[0] to decide whether to show the MessageDialog. The existing comment there already admits the code assumes a non-empty array. When the request is interrupted, Android delivers empty permissions and grantResults arrays, so that index read throws. I want an early return when either array is empty, placed before permissionDenied is worked out, so neither branch runs.

I keep the assignment to grantResults before the guard, as it is now. That means the field can end up holding an empty array, so any code that reads it later probably needs a look to make sure it checks the length. I also leave awaitingPermission untouched on an interrupted request, so it stays whatever it was; I should check whether anything depends on it being reset. Once the guard is in, the comment about assuming a non-empty array is no longer true and should be reworded. A test should call the callback with empty arrays and confirm there is no exception and no dialog. It should also confirm that a normal denial, where index 0 is -1, still shows the dialog.